The map code in Kart uses odd, inconsistent local variable names for the marker position in its pin-drawing branches. One block calls it point1_1 and another calls it point_1, though each is simply the GeoPoint for the pin being placed. The suffixes suggest a distinction or a second point that does not exist, which makes these near-duplicate blocks harder to read and compare. The wanted outcome is one plain, consistent name for this per-pin position in every branch, with no change to what is drawn or how the map behaves.

In Kart, several branches build map markers the same way. Each declares a GeoPoint local, loops over Pins, and reads latitude and longitude from each pin. When the pair is not both 0.0, it builds a GeoPoint from the values scaled by 1E6 and calls itemizedoverlay.addItem with it. The drawable is R.drawable.white or R.drawable.red, depending on whether lPref holds a string for the pin's country. In case 2, and in the block after DetectCity and processBarPins, this local is named point1_1. In the block that also creates fpoint, it is named point_1.

Nothing is broken at runtime. The problem is readability. These blocks are near copies, so a reader naturally compares them, and the differing names with their trailing suffixes imply a first and second point, or a companion variable somewhere. There is none. Each block has exactly one per-pin point. The only other GeoPoint nearby is fpoint, which already has its own distinct name, so nothing needs disambiguating. The same kind of cleanup is going on elsewhere. FaqBaseAdapter's ViewHolder field CountryName becomes FaqName, and MainActivity.addTab's parameter TabActivity, which shadows a class name, becomes activityClass. This change belongs with those.

I'll rename every one of these locals to point1. I considered a more descriptive name such as pinPoint, and I considered factoring the duplicated loops into a helper method. The helper would change the structure of the branches and the way itemizedoverlay and mapOverlays are handled. That is a real refactor with behavioural risk, not a naming fix. Keeping to a rename holds the change to something a reviewer can check at a glance. point1 is close to what is already there, consistent across all three blocks, and drops the misleading suffix.

The edge case to check is scoping. Each declaration lives inside its own case or block, so giving all three the same name should not collide. I'll confirm that no enclosing scope already declares a point1, since Java rejects a local that redeclares another local still in scope. The block with point_1 and the later block with point1_1 look like separate branches, but I'll verify the braces before assuming they are separate scopes. I also need every use replaced, meaning the assignment and both addItem calls in each block. A missed reference would fail to compile, which is at least loud. I'll leave fpoint, the addItem argument strings, the drawables and the lPref check alone.

Nothing outside Kart should need to change, because these are method locals and not fields or parameters. I'll still search the file for any remaining point1_1 or point_1 text. If the other renames elsewhere touch members that other classes reference, those files need their own check. For this file, the only requirement is that it compiles cleanly.

Testing this is about confirming nothing moved. A clean build confirms the rename is complete and introduces no scope clash. Behaviourally, the map should show the same markers as before in each branch. Pins with both coordinates at 0.0 should still be skipped, and the white or red choice should still follow lPref for the pin's country. The marker text should keep its current format: name, country, ratings, number of ratings and id in case 2 and the DetectCity block, and just name and country in the fpoint block. If there is an instrumentation or manual check that counts overlay items for a known set of pins, running it before and after should give identical results.